PackageAdActivity still extends the old BaseActivity3 and drives its interstitial ad through opaque calls such as f.p.a.a.c.b.f_2.e_2.b/c/a and a listener class g_2 with a callback named a(). Other screens in the app are moving to BaseActivity and to the readable ad SDK API, so this activity is now out of step with them. The interstitial should be checked, shown, loaded and destroyed through the named ad SDK calls with clearly named listener callbacks, and the activity should use the common base class. Load, ready, show and finish behaviour must stay as it is today.

Right now the activity reports launch, and if `splashReady` is true and the `e_2.b` check passes for the ad code, it calls `e_2.c` to show the ad; if not, it calls `finish()`. `finish()` calls `e_2.a` for teardown before `super.finish()`. `loadSplashAd()` passes an anonymous `g_2` listener whose `onLoaded()` only logs and whose `a()` logs and sets `splashReady = true`. Reading the call sites, the pairing looks like this: `b` is the loaded check, `c` is show, the two-argument `a` is destroy, and the three-argument `a` is load. The switch to `AdSdk.InterstitialAd.isLoaded/show/destroy/load` with `AdEvents.InterstitialEventListener` keeps that exact order and condition. `a()` becomes `onReady()`, and it stays the callback that sets `splashReady`.

I'm switching to the SDK facade itself instead of wrapping the old calls, because sibling code such as WifiDetectionFragment imports the same `AdSdk`/`AdEvents` types. The parent class changes from `BaseActivity3` to `BaseActivity`, as it does in WifiCleanDetailsActivity and CleanItemsActivity. In those classes, `getLayoutConfig` became `createLayout`, `onBindView` became `onPageCreated`, and `getViewModel` became `getPresenter`. The other overrides and accessors in this activity probably need the same renames, so I still need to check every override it has against BaseActivity. I also need to confirm that `InterstitialEventListener` has no abstract callbacks beyond `onLoaded` and `onReady`, because otherwise the anonymous class won't compile.

Edge case: when the user leaves before the ad is ready, `finish()` must still run `destroy` first, exactly as it does now. A test should pin down that `show` is called only when `splashReady` is true and `isLoaded` returns true, and that `finish()` is called otherwise. It should also check that `onReady` sets `splashReady` while `onLoaded` does not, and that `finish()` always calls `destroy` before it finishes.